The evre-vo fragment relies on framework internals instead of the public AndroidX APIs. It removes itself by constructing a `BackStackRecord` directly and calling the unclear methods `k` and `g` on it. It also obtains its view model through a project helper, `ViewModelLoader`, rather than the standard lifecycle API. This is fragile and hard to read, and it can break on any AndroidX update. The fragment should create its view model and remove itself using only the supported public APIs, with behaviour unchanged.

Today the fragment builds its `EvreVoViewModel` with `new ViewModelLoader(this, new InitInfoFactory(this.appointmentInitInfo)).get(...)`. The comment there says the factory passes the init info into the view model so it survives configuration changes. The public `ViewModelProvider` takes the same owner and factory and has the same `get(Class)` shape, so swapping it in should preserve that scoping. I still need to check that `InitInfoFactory` implements `ViewModelProvider.Factory`. If the helper does anything beyond delegating, such as keying differently, that is worth a look too. Once this fragment stops using `ViewModelLoader`, the helper may be unused. I'll check for other callers before deciding whether to delete it.

The removal path is the stranger part. It news up a `BackStackRecord` (package-internal in AndroidX) and then calls `k(this)` and `g()`. From the context these are probably remove and commit. The public equivalent is `supportFragmentManager.beginTransaction().remove(this).commit()`, where `beginTransaction()` returns a `FragmentTransaction`, and the import changes accordingly. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That matches what `g` most likely did, though the state-loss behaviour deserves a check if this can run after `onSaveInstanceState`. The existing null guards on the activity and on `getSupportFragmentManager()` stay as they are. A test should confirm two things: after the dismiss path runs, the fragment is no longer attached to the activity's fragment manager; and after recreation, the view model still carries the same appointment init info.